When a user taps a reaction in the reaction popup, the reaction is handled twice: once as a tap and again when the finger lifts. A single tap can therefore trigger a reaction's action two times. Each tap or release should be handled exactly once. Also, the slot calculation should use the exact touch x position, without dropping its fractional part first.

The touch listener on customView feeds every event to gestureDetector and ignores the return value. On ACTION_UP it always calls handleTouch. The detector's onSingleTapUp also calls handleTouch, and it sees the same ACTION_UP first, so a plain tap runs handleTouch twice. I will make onSingleTapUp return true so that the detector's onTouchEvent reports that the event was consumed. The listener keeps that result and calls handleTouch on ACTION_UP only when the detector has not already done so. A release after a drag is not a single tap, so it still reaches handleTouch through the ACTION_UP branch and selection by sliding keeps working. customView.performClick stays unconditional. The existing comment needs updating to say that ACTION_UP calls handleTouch only when onSingleTapUp has not.

One caveat: onTouchEvent can return true for other consumed events, such as a down event. The only branch I make conditional is ACTION_UP, though, so I accept that. Separately, the position formula casts posX to int before subtracting anchorRect.left, which cuts off the fraction. Removing the cast keeps float precision near slot boundaries. A test should check that one tap calls handleTouch once, that a drag-then-release also calls it once, and that x values near a slot edge land in the right slot.